Several Robolectric screen tests each carry their own private copy of the same helper that reads the author names out of a two-column video list. The topic screen test, the channel screen test and the hot-list fragment test all have near-identical loops, and the list-lookup and row-tap helpers are duplicated the same way. If the two-column row layout changes, every copy has to be fixed separately, and they can quietly drift apart. The tests should share a single reading of those lists. Nothing they assert should change.

In the topic activity test there is a package-private static `names(ListView)`. It walks the adapter between the header and footer counts and builds each row with `getView(i, null, list)`. From each row it collects the text of `aw_2column_item_user_name1` and `aw_2column_item_user_name2` when the view is VISIBLE and non-empty. The channel test has a private copy of the same thing. `ReMenHomeFragmentTest` already has a `names` with the same loop and a package-private signature. Three copies of one fact about the layout is too many.

The hot-list fragment test's version looks like the right one to keep, since it already exists and describes the same two-column rows. I'll make it public so tests in other packages can call it. Then I'll delete the copy here and call `ReMenHomeFragmentTest.names(videos)` in the two waits and the ordering assertion. I could move it into `AppRun` instead, which is where the shared `list` and `tap` helpers are going. But `names` is specific to the two-column adapter ids, so keeping it next to the hot-list test is the smaller move. Once the loop is gone, `android.view.View` is no longer used in this file, so that import goes. The other helper that reads text by id still uses `ArrayList` and `List`, so those imports stay.

One edge case is rows with an odd number of videos, where the second slot is hidden or empty. The shared version must still skip such slots. I need to check the rest of its body to confirm it applies the same visibility and length filter that the removed copy did. If it doesn't, counts like "size() == 2" here, or the single-author channel case, would break.

The channel test gets the same treatment: it imports the shared test class, its private `names` goes, and so do the now-unused collection imports. The exercise and friends tests drop their local `list` and `tap` in favour of `AppRun.list` and `AppRun.tap`, which I still need to add to `AppRun`. No assertion text changes. The existing expectations stay as they are, such as "[阿厨, 小吃货]" before tapping the newest tab and "[小吃货, 阿厨]" after, and "[背包客]" for the channel. They keep pinning the order and the filtering, so the tests passing unchanged is the check.